The passenger list adapter, like its sibling adapters, is written against a list-adapter base class and holder whose names are unclear single letters (d_2, a_2, a, c). Nobody can tell from the code which method binds a row, which picks the layout, or what the holder call does. I want these adapters to use the library's readable public API, with unchanged behaviour, so they can be maintained and reviewed.

PassAdapter extends d_2<PassBean> and passes null as the third constructor argument. It overrides a(holder, itemLayoutId, position, bean), which calls holder.a(R.id.tv_name, …) and holder.a(R.id.tv_phone, …) with the passenger's name and mobile. It supplies an a_2<PassBean> from c(), whose three overloaded a methods return 0, R.layout.item_pass and 0. The overloads only differ by signature, so their meaning is guesswork. The same base class offers named equivalents: SuperAdapter with onBind and offerMultiItemViewType, IMulItemViewType with getViewTypeCount, getLayoutId and getItemViewType, and SuperViewHolder.setText. Moving to those is a rename with the same structure. Rewriting the adapter on another base would change far more than needed.

I keep every returned value and the layout as they are, including getViewTypeCount returning 0 here. The null constructor argument also stays. The second onBind parameter becomes viewType, which matches the library's naming. The same migration has to go through CityAdapter, FlightAdapter, PlaceHistoryAdapter and DriverAdapter. In those, holder.a with a listener becomes setOnClickListener, and DriverAdapter's b() becomes notifyDataSetHasChanged. Any remaining references to the old package probably need a look too. A test should check that each passenger row inflates item_pass and shows the name in tv_name and the mobile in tv_phone.